In the remote session screen, a few names get in the way of reading the code. The settings dialog copies `quality` into a throwaway local before branching on it. The desktop-grabber callback names its parameter `input`, which says nothing about what it receives. Clean these up so the code reads plainly, with no change in behaviour.

When the settings dialog is built, the code copies `quality` into `curQuality` and switches on that copy a few lines later. It marks `button4`, `button2` or `button3` in the accent colour for values 1, 2 or 3, after first setting the buttons to white. The copy does no work. Nothing between the copy and the `when` changes `quality`; the only code in between reads two colours and sets text colours. So switching on `quality` directly gives the same result.

`onDesktopGrabberSet(input: DesktopGrabber)` has an empty body, so renaming its parameter to `grabber` changes no logic. Kotlin warns when an override's parameter name differs from the interface's. I should check the name the listener interface declares so this rename doesn't add such a warning. I also need to confirm that no caller passes it by name. This matches the renames in the manager activity, such as `aux` to `orientation`. No new test is needed; existing behaviour around quality highlighting should still pass.